The DataActivity tests only cover a push or deep link that arrives as an "appData" extra carrying a SkipPath. The other way a link gets in is untested: a browser hands a livedimo:// link to the app. We need a test proving that such a link, coming from outside, is routed to the screen that declares the scheme. For a room link, that screen should open the chatroom and put the logged-in user in the room. Without this test, a broken scheme declaration or link parse would go unnoticed.

The existing tests in this class build DataActivity with an intent that carries an "appData" extra, a SkipPath of type and param. They then check which activity starts next, for example WebViewActivity with the url for APP_H5. Nothing checks the path a browser takes. A browser sends an ACTION_VIEW intent with the BROWSABLE category and a livedimo:// data Uri, and Android resolves it through the manifest. I want a test that walks that path end to end.

I will not start the target activity directly by class. Instead I build the link as a browser would: a JSON body of type ROOM with the room's roomCode as param, Uri-encoded after livedimo://open/. I then ask the package manager which activity resolves it. This pins the manifest declaration, and I expect it to resolve to MainActivity, not DataActivity. Then I start that activity with the same intent and assert two things. First, ChatroomActivity comes next from nextStarted. Second, the stub server's room has the current user code in its online set. The second check shows the join really reached the server, not just the screen change.

I look the room up by the name "Tea Talk" in the stub store so the test does not depend on room order. I log in first, since joining needs a session. Encoding the JSON matters because its braces and quotes are not valid in a raw Uri path. Uri, and probably assertNotNull and assertTrue if they are missing, need imports. I should also widen the class comment to cover the livedimo:// form.